The sound calls in the item entity tick logic, which play when pelmen or ketchup preparations turn into their converted forms, pass volume and pitch as cast doubles like "(float) 2.0". That reads oddly and draws attention as if something special were going on. I want these written as plain float literals so the code reads cleanly. Behaviour must not change: the same sounds, volumes, pitches and conversions as now.

In tick, each of the three conversion branches calls method_8396 on field_6002 with a null player, the entity's block position, a sound event and the class_3419.field_15245 category. Volume and pitch are given as "(float) 2.0" and "(float) 1.0". These are compile-time constants cast to float, so the values the method gets are exactly 2.0F and 1.0F. Writing them as float literals is purely about readability. The casts look like a leftover or a workaround and make a reader wonder whether a narrowing or overload choice matters. There is none, because the parameters are floats either way. I considered pulling the values into named constants, since all three calls share them. But three call sites with obvious literals don't justify new fields, and this stays a minimal cleanup.

Nothing else changes. The order of checks is the same, so a PELMEN stack that meets both the method_5799 and method_5771 conditions still becomes WATER_PELMEN first, as the existing comment says. The stack count carried over via method_7947 is also untouched. No other files need edits. A test here only needs to confirm the mixin still compiles and applies, and that the conversions still play their sounds at volume 2 and pitch 1. Existing behaviour checks, if any, should pass unchanged.